The device self-check pages coordinate automatic checking through the host's view model. The current step, the quick-setting step and the "next page to auto-check" index are all read from and written to it, which ties step coordination to the host instead of the shared step state. Step tracking and the target index should go through the step state meant for this, so that every self-check page sees the same step and auto-checking keeps moving from page to page.

Right now AbsDeviceSelfCheckFragment sends all of its step traffic to hostViewModel. It observes getStepLiveData with the view lifecycle and passes it to onTargetStepReached. observeStepChanges observes getQuickSettingStepLiveData with the fragment lifecycle, as its comment says, so it keeps listening while the view is gone. The auto-check start clears the target with setStepIndex(null) before startCheck. After a delayed stepForward, the fragment computes Math.addExact(controller.getStep(), 1) and stores that as the target index. These are all step-coordination concerns, so they belong on the step view model, not the host.

The fix is narrow. I point every one of these reads and writes at stepViewModel, which must be declared and obtained in this file. I still need to check that it comes from an owner shared by all self-check pages, probably the activity or a common parent. If each fragment got its own instance, the index written by one page would never reach the next page, and the chain of auto-checks would stop. I keep the lifecycle choices as they are: view lifecycle for the step observer, fragment lifecycle for the quick-setting observer. I also keep the order of clearing the index before startCheck. Other places that still read these values from the host view model probably need a look, so that writers and readers agree.

A test should pin down three things. After stepping forward, the shared step state holds the controller's step plus one. The page whose step equals that index starts its check and resets the index to null. Quick-setting step changes still reach onQuickStepChanged while the fragment's view is destroyed.